In LessonVideoPlayer, the public field that holds the video controls overlay is called `controls`. Its type is FlipCardBinding, so the name does not say which binding it holds. Java callers that fetch the overlay read more clearly when the field says it is the flip card. Kotlin callers must keep reading the overlay through the `controls` property name, with no change to how the overlay behaves.

Today the player keeps the overlay in a public field named `controls`. It stays null until attachController sets it. updatePlayIcon null-checks it and swaps the play button's image. The other Java classes reach into that field directly: PlaybackRunnable does so in its fade and hide cases, and ClickHandler2 does so when it shows or hides the controls. I want the field called `flipCard` to match its FlipCardBinding type. I am renaming it in place and updating every Java reader to use `lessonVideoPlayer.flipCard`, rather than adding a second field. Two fields would have to be kept in sync.

Kotlin code probably reads the value as the `controls` property. Renaming the field alone would break those callers. So I am adding a `getControls()` method that returns `flipCard`, which Kotlin resolves as `controls`. The overlay is still null before attachController runs, so the getter can return null, and callers keep their null checks. Further files that use the field still need to be checked and updated. A test should pin down two things: after attachController, the getter returns the same binding that the field holds, and before attachController both the getter and updatePlayIcon cope with null.